In the movie list fragment, the parameters of showError are named requestTag and tag, but the first one is switched on as an error code (605, and so on) and the second is the request that failed. These names mislead anyone reading or maintaining the error and retry handling. The exception variable in the decoding catch block is also oddly named. The names should say what the values actually hold, and behaviour should stay exactly the same.

At present showError(int requestTag, int tag) switches on requestTag, with a case for 605. The comment describes that value as a code: 605 shows the empty state, and any other value offers a retry. The second parameter, tag, is copied into failedTag to decide which request to retry. So the first parameter is really an error code and the second is the request identifier, which is the reverse of what "requestTag" implies. The parse path makes the same point: it calls dataPresenter.onError(602, tag), which passes the code first and the tag second.

I'm renaming the parameters to errorCode and requestCode and updating the two places that use them, failedTag = requestCode and switch (errorCode). Their order and types stay the same, so callers and the interface signature are unaffected. Probably the interface declaration in ViewImpl should get matching names too, but that still needs a look. I'm also renaming e1 to e in the UnsupportedEncodingException catch to match the other catch blocks. This is harmless because each catch clause has its own scope. No tests are needed for behaviour, since nothing changes.